When a coroutine in the app's own coroutine code finishes with a failure, jobs from the real kotlinx.coroutines library do not see the failure. They treat the final state as a normal value. The app's failed completion state should be recognised by kotlinx as an exceptional completion, so the failure and its cause reach the served jobs.

Today CompletionState is a plain class. It holds a `cause` throwable and a `_handled` flag, which is updated through the static HANDLED_UPDATER field updater. kotlinx code checks for failure with an instance check against its own CompletedExceptionally. Our state never passes that check, so a failure stored here probably looks like a successful result to kotlinx jobs. The surrounding code is also moving onto the real kotlinx types: JobState looked up by key, DispatchedTask<*>, and the opt-in to InternalCoroutinesApi. So the simplest fix is to make CompletionState extend kotlinx.coroutines.CompletedExceptionally and pass the throwable and the handled flag to its constructor. Note that the kotlinx constructor takes them in the opposite order, (cause, handled). The other option is to convert the state to a kotlinx one at each boundary, but that risks missing a path.

I keep our own `cause` field and `_handled` field so the existing field-updater users still compile. That leaves two handled flags, ours and the superclass's. I need to check that the code that marks a failure as handled stays consistent with the flag kotlinx reads, and the Kotlin side may need the opt-in. A test should complete a coroutine exceptionally and check that a kotlinx job reports that same cause.